ValidateReportPaymentDateActivity casts the result of toArray(new ErrorList[0]) to ErrorList[] even though the call already returns that type. These redundant casts add noise and set off compiler and IDE warnings. They should go without changing behaviour, in line with the same cleanup happening across other activities.

The activity builds a List<ErrorList> named elArrayList in two places. One is the exception handler that calls createFailedResponse, and the other is the validateResponse path that returns the errors. Both convert the list with toArray(new ErrorList[0]) and then cast to ErrorList[]. Because the list is generic and the argument is a typed array, the generic toArray already returns ErrorList[], so the cast does nothing except produce an "unnecessary cast" warning. I'm dropping the cast and keeping toArray(new ErrorList[0]) as it is. Changing to a presized array or to streams would be a change in style, not a cleanup.

Nothing at runtime changes. The same array type reaches createFailedResponse. The response is still written through setParameterValueAsDocument after the try/catch on both paths. validateResponse still returns null when there are no errors. Other activities get the same redundant-cast removal. No new test is needed beyond the code compiling and the existing failure-path tests still producing the same error array.